The notification presenter still talks to the reactive library through short, unclear names. These include subject calls like `e`, disposable calls like `f`, a subscribe call named `x`, and scheduler and factory paths like `r.c.a.d.j2` and `r.c.a.e.t_2.b()`. They sit next to imports of odd `q.*` helpers. The code is hard to read and review, and it is out of step with the binding and notification code being moved to the library's public API. Rewrite the presenter to use the library's normal Reaktive names. Its behaviour must not change.

Today `NotificationPresenter` pushes tokens into `tokenSubject` through `e`. It adds disposables to `compositeDisposable` with `f`, and it subscribes to `viewModel.output().asObservable()` with `x`, passing `LogErrorFunction` as the error handler and `ShowNotificationFunction(this)` for each value. In `onMessageReceived` it builds a single-item stream of `Unit` through `r.c.a.d.j2`. It hops to what is probably the main scheduler via `q(r.c.a.e.t_2.b())`, then works out whether `RootActivity.instance` is at least RESUMED and emits the pair into `messageSubject`. Every name in that chain is unclear, and the same names are being replaced in `MainThreadDisposable`, `BaseObservable`, `ViewClickObservable` and the notification listeners.

The straight fix is to swap each unclear call for its Reaktive public form: `onNext`, `add`, and the `subscribe` extension with named `onError` and `onNext`. For the message path I use `observableOf(Unit)` with `observeOn(mainScheduler)`. This keeps the shape, a one-shot stream that moves the lifecycle check onto the main thread. I could read the lifecycle state inline instead, but `onMessageReceived` may be called off the main thread, so I keep the hop. The foreground rule does not change: no activity instance counts as background.

The imports need `observableOf`, `observeOn`, `subscribe` and `mainScheduler`, and the `q.q` and `q.x` imports go away. I should check that `LogErrorFunction` and `ShowNotificationFunction` still fit the typed lambdas that `subscribe` expects. A test should pin down three things: the foreground flag is computed on the main thread, tokens reach `tokenSubject` unchanged, and errors from the output stream are logged and not rethrown.